The location label on the user dashboard shows the city detected from the device, not the city the user chose on the city picker. It should always show the chosen city, even after re-picking, so the label matches the city the dashboard is actually using.

In onCreate I read cityname from sharedpref.getSelectedCity() before setContentView. While setContentView builds the layout, VendorHomeFragment calls get_location with the device's city, and that overwrites cityname. Only after that is the label looked up and filled, so it shows the detected city. The test cityLabelShowsTheDetectedCity depends on this: it selects Karnal and expects Panipat. HomeActivity has a similar issue, because its get_location writes the detected city straight into its label.

The fix is to read the selected city after setContentView, just before location.setText, and to make get_location do nothing. I am keeping get_location as an empty method instead of removing the fragment's call, because the fragment probably still calls it on its host and those callers need a look. Moving the read alone would fix the label. Emptying the method also stops a later or asynchronous callback from replacing cityname with the device city. HomeActivity's get_location becomes a no-op too, with a comment saying the label keeps the picked city.

I will remove the detected-city test. The entry-flow tests should check that the label equals the picked city only after the category grid has loaded, so any location callback has already run, and again after picking a different city. They should no longer need to clear the device's last known location, and they should check the label on the home screen as well.